Screens built on the base activity use `activity` and `context` early in onCreate, for things like status bar setup and reading intent extras, before they call `init`. At that point both fields are still null, so these screens can crash or misbehave. Both fields should be usable as soon as the base onCreate has run.

Today BaseActivity holds protected `context` and `activity` fields but does not assign them in onCreate. They are probably filled only once a subclass calls `init(Activity, layoutId)`, which calls setContentView and likely sets them. Subclasses touch these fields before `init`, for the status bar and intent extras, so they can hit null. The account tests now being written drive real screens under Robolectric, and they would probably trip over this.

The simplest fix is to override onCreate, call super first, and then set both fields to `this`, so they are valid before any subclass code after super.onCreate runs. I could instead reorder every subclass to call `init` earlier, but that scatters the fix and relies on each subclass staying in that order. If `init` assigns the same values again, that is harmless. A test should open such a screen and check that early use of `activity` or `context` no longer fails.